The root reducer's playing-type observation goes through an unclear helper call on the flow utilities, which makes the stream's behaviour hard to read and maintain. It should plainly react only when the playing type actually changes, so repeated identical values don't re-trigger content or ad actions.

Today, the effect that runs alongside the MetaDataAction Started send wraps playingTypePlugin.observeSkipAvailable() in FlowKt.z(...) and collects it, emitting Action.ContentStarted for PlayingType.Content and other actions for the remaining branches. The name z says nothing about what it does. Since each emission drives actions like ContentStarted, the intent is that only transitions matter, so I'll express that directly with the standard distinctUntilChanged extension on the flow. That also lets me drop the FlowKt import in favour of the extension import.

Other call sites using the same opaque helper probably deserve the same treatment, which I still need to check. Edge case: if the plugin emits the same playing type twice in a row, only the first should produce an action, and the first value itself must still come through. A test should feed a sequence like Content, Content, then a different type, and assert exactly one ContentStarted followed by the matching action for the new type.